Insert and update for staff workload rows are inherited as public methods from the shared abstract base, while deletes and queries are offered by each package's own StaffWorkloadDao. This DAO should offer insert and update on the same footing as its delete and find methods.

Right now this StaffWorkloadDao wraps the base's row helpers for deletes and queries: deleteByCondition over deleteRows, deleteByHandle over deleteRow, queryList over findRows and findByHandle over findRow. Inserting and updating only work because the base class exposes insert and update publicly. The base is changing to keep that SQL behind protected insertRow and updateRow, so this class needs its own public insert(StaffWorkloadVO) and update(StaffWorkloadVO) that delegate to them. Without those, callers of this DAO would probably stop compiling. I could leave the base methods public, but that breaks the pattern where each package names its own operations and the base holds only the shared SQL.

While I'm here, I rename the key parameter of deleteByHandle and findByHandle from staffId to pkvalue and add javadoc stubs. Behaviour stays the same. Each StaffWorkloadDao in the other database packages needs the same wrappers. A test should insert a VO, read it back with findByHandle, update its workload and see the new value, then delete it with deleteByHandle.